On the full rose ranking screen, a pull-down refresh has no check that it shows the user's updated place after their rose grows. Users expect that once their rose outgrows everyone else's, pulling down the list puts them first, with "1" in the top row. Without this, the list can go on showing a stale place and nothing would catch it. We want an end-to-end check of this flow, run against the test server.

The existing tests sign in, plant roses through the test server's endpoints such as add_rosePlant, produce_roseOfEnergyQiPao and stolen_rsoeEnergyByqiPaoId, and open the garden. What is missing is a check that the all-rank screen re-fetches and redraws on a pull-down. My plan is to add a second user, Rosa, who gains energy first so she outranks me. I open the garden, wait for ll_data_rank to show, click fl_rank_go_all, and take the PullToRefreshListView plv_rose_rank from RoseAllRankActivity. I first wait until Rosa appears and the top row's tv_all_rank_num is not "1". That reads the first row as my own row, which the in-test comment also assumes. Waiting on this state first means the final check can't pass only because the list is already in that state.

Then I give myself far more energy than Rosa and collect it. I trigger the refresh with setRefreshing() and not with a real swipe gesture, because it drives the same refresh listener and is steadier in a test. The test should pin down that the first row's rank text becomes "1". Every check goes through waitFor, since the reload is async. No code outside the test needs to change, though whether the refresh listener really reloads still needs a look if the test fails.